When I open a road's section editor ("+ 添加和删除道路分段") and the map page hands back no sections at all, the edit map fails instead of closing. Returning nothing should give an empty section result that is still posted back, and the edit map should close normally.

Right now the code chooses its branch only by whether mRoadSections exists. When a road already has original sections, it goes into the matching branch. That branch builds mRoadPoints and probably walks roadSectionBeanList to pair page sections with the original ones. If the page sends back an empty payload, which probably parses to a null list, that walk fails. The else branch already guards against a null list in its loop condition and ends with an empty result that is still posted. I'd rather send the null-list case there by also requiring roadSectionBeanList to be non-null before entering the matching branch. The alternative is to add null checks all through the matching code, and that spreads the same guard across many places.

Since mUseSections is cleared at the start, the outcome is an empty result either way. An empty but non-null list still goes through the matching branch, and that path needs no change. I'll update the else-branch comment so it says the empty result is posted whether or not original sections exist. The test should open a newly drawn road's section editor, finish the edit with an empty string, and check that the activity is finishing.